In TaskCountDownManagerAD, the parameter of getTimeStr is called finalTimeTemp, which does not say that it holds a count of seconds. Readers have to work that out from the javadoc and the body. The name should state the unit so the formatter reads clearly. The same cleanup should apply to the other countdown managers that carry the same helper.

Today getTimeStr takes a long named finalTimeTemp. Below 60 it prints "00:" and then the value, zero-padded when it is 9 or less. Otherwise it splits the value into feng (value / 60) and miao (the remainder) and joins them with a colon, padding each where needed. The javadoc's examples imply the input is seconds, but the parameter name hides that. I'm renaming it to seconds everywhere it is used in the method and leaving the logic alone. I'm keeping the rest of the method as it is, including the feng/miao names, the branches and the StringBuilder use, because rewriting those is a separate change.

The same method exists in TaskCountDownManagerT and TaskCountDownManager, so I'm renaming it the same way in both to keep the three copies matching. Callers don't change, because a Java parameter name is not part of the signature. Output must not change. Existing tests, or a quick check with 9 → "00:09" and 125 → "02:05", should still pass.